The voice-data screen in our app still spells several Android values as raw strings. Examples are the "android.intent.action.VIEW" action used to reach the Play Store listing for Google's TTS engine, and the "android.speech.tts.engine.CHECK_TTS_DATA" action, which appears twice. Some of the names are misleading too: a callback parameter that holds an activity result is called intent, and a caught exception is called wow. This is part of a wider cleanup across the app. The goal is code that says what it means, is easier to read and is harder to get wrong through a typo. Behaviour must not change.

This activity builds a view intent from the literal "android.intent.action.VIEW" in two places inside openTtsInPlayStore. The first is the market:// link and the second is the https fallback used when that throws ActivityNotFoundException. It also sets the action "android.speech.tts.engine.CHECK_TTS_DATA" as a literal in two places: isGoogleTtsInstalled, which passes it to queryIntentActivities, and installPack, which hands it to checkDataLauncher. A typo in any of these strings would still compile and would fail without any sign, for example by never finding an engine. The platform already names these values as Intent.ACTION_VIEW and TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, and the class already implements TextToSpeech.OnInitListener. Using the constants therefore costs nothing and makes the compiler check the names.

There is a second, smaller problem. The two ActivityResultCallback implementations name their ActivityResult parameter intent, which invites confusion with a real Intent. I'll rename both to result. Neither body reads the parameter: one calls openTtsSettings and the other shuts down and re-creates tts. The catch in the settings-opening method names its exception wow, and I'll call it exception. That block stays empty, with its "Nothing left to try" comment.

I'll leave "com.android.settings.TTS_SETTINGS" as a string. It is a Settings-app action rather than one I'm confident the SDK exposes as a public constant, so I'll check before touching it. The package name "com.google.android.tts" and the Play Store URLs stay as literals because they are data, not framework identifiers.

Other files get the same treatment at the same time. The boot receiver switches to Intent.ACTION_BOOT_COMPLETED. The favorites adapter switches to Context.CLIPBOARD_SERVICE and TextToSpeech.QUEUE_FLUSH in place of the bare 0. The notification receiver switches to Build.VERSION_CODES.S and gets clearer local names. Each constant holds exactly the string or number it replaces, so runtime behaviour should be identical and no new test logic is needed. A quick check is still worthwhile: isGoogleTtsInstalled should report the same answer on a device with Google TTS as before, installPack should still open the check-data flow, and the market link should still fall back to https when no store app is present.